The presenter factory for the DeepSeek chat screen depends on types with unclear names: two class annotations from dagger.internal and a provider type from a package called rOdFOddrur. These names say nothing about their role. They also do not match the standard Dagger and javax.inject APIs that the rest of the injection code should use. The factory should be written against the standard Dagger annotations and the standard provider interface, so it is readable and consistent with its sibling factories and members injectors.

Right now DeepSeekChatPresenterFactory is annotated with FFOrd_2 and FFrruuuOrp_2 alongside ScopeMetadata. Its zegRoomProvider field, constructor and static create method all take an rdpdOp_2<MessageRepository>. That type is probably just a provider, since the matching members injector calls get() on its field of the same name. So I am replacing it with javax.inject.Provider. The two annotations become QualifierMetadata and DaggerGenerated. That is the standard set Dagger places on a generated factory, next to ScopeMetadata, which already fits. The field name zegRoomProvider and the factory's behaviour do not change. Only the types in the signatures move.

This cannot be done in one file alone. Every caller of create or of the constructor has to pass a Provider. The same renaming also has to land in the DeepSeek members injector and in the chest presenter factories and injectors, whose MembersInjector and injectMembers names change in the same way. Otherwise the component code will not compile. I still need to check that nothing else refers to rdpdOp_2 or the old annotations. A compile of the full dependency graph plus a test that builds the presenter through create with a stub Provider should pin this down.